The widget test for the stop-and-line chooser fails depending on the hour it runs, because it expects the lines for stop "Rynek" in a fixed order. The test should pass at any time of day while still checking the same behaviour.

Today the test asserts that `chooser.adapter.lineNames` equals "1", "2", "1", "2" exactly, then clicks the item at position 3 on the assumption that it is line 2 towards Cmentarz. The chooser probably orders lines by their next departure from the stop, so both the list order and what sits at index 3 change with the wall-clock hour. That makes the test flaky rather than wrong in what it means to check.

I keep the content check but make it order-independent by copying `lineNames` into a new list, sorting it, and comparing against "1", "1", "2", "2". For the click, I look up the item whose `fileName` is "2b.txt" and use that index for `getView` and `performItemClick`. That pins the intent of the test, leaving out the Cmentarz direction of line 2, regardless of position. The test needs `ArrayList`, `Collections` and `List` imports if they are not already there. The search loop assumes the entry exists; the sorted assertion just before it makes that reasonable.